The Get Started button and the auth deeplink flow both open the login screen by naming its class as a string. The comment says this was only until LoginActivity was in the build. It now is, so both places should refer to the login activity directly. Then a rename or move is caught when the code is compiled, not when a rider taps the button.

Right now OnGetStartedButtonClickedUseCase builds its intent with Intent().setClassName(activity, LOGIN_ACTIVITY), where LOGIN_ACTIVITY is the literal "via.rider.activities.LoginActivity". The class doc says this was a stopgap until the activity was in the build. AuthDeeplinkIntentFactory borrows the same constant to build its login intent, carrying the deeplink under EXTRA_TARGET. If the class moves, nothing fails at compile time; the app only fails when the activity is started. LoginActivity can now be imported, so I switch both call sites to Intent(activity, LoginActivity::class.java). The extras (EXTRA_PROFILE_DEEPLINK, EXTRA_TARGET) stay as they are.

With no users left, I drop the LOGIN_ACTIVITY constant. I still need to search the rest of the project for references to it, or for the literal string, and migrate them too. The constructor parameters look unused, but I leave them, since that is a separate question. A test should check that both intents resolve to LoginActivity's component and still carry the profile deeplink and the target intent under their existing keys.